The X1 context resolver decides which modules were imported by checking whether a module's slot appears in the imported slot names. Modules whose slot only partly matches an imported name, such as slot "1" against "11", get picked up wrongly. Only exact slot matches should count.

Right now the resolver flattens `imported` into one string with `StringUtils.join`, which uses no separator. It then asks whether that string contains the module's `slot`. That is a substring test, so it gives false positives in two ways. Slot "1" matches an imported "11" or "21". A slot can also match across the join boundary: imported "1" and "2" become "12", which then matches slot "12". Any of these modules wrongly ends up in `modRef`, keyed by its MocMoi, and x1 entries may then resolve against the wrong module.

I'll drop the joined string and test exact membership with `Arrays.asList(imported).contains(slot)`, which compares with `equals`. That means importing `Arrays`. Building the list on each loop pass is cheap enough here, though it could be hoisted.

A test should check that imported {"11"} does not pull in a slot "1" module, that {"1","2"} does not pull in slot "12", and that an exact match is still included.